The callback methods on the video player's state listener have names and Chinese doc comments that describe playback events ("show", "hide", "switch source", "toggle"). They are really fired by button clicks: back, share, switch to audio, free-trial tip. Rename them so the interface says what actually triggers each one, and so implementers stop misreading it.

Right now PlayStateListener declares onShow, onHide, onSwitchChanged(int video, boolean autoPlay) and onToggle(boolean playing). SampleVideo calls onShow when video_left_back is clicked and onHide when video_right_share is clicked. It calls onSwitchChanged with the current play position and a landscape flag from the two switch-audio buttons, and onToggle with a landscape flag from the two free-tip views. In VideoDetailActivity, the implementations already treat onShow as exit, onHide as share, and the boolean as a "leave full screen" signal. So the names and the parameter names both mislead. I rename the methods to onBackClick, onShareClick, onSwitchToAudioClick(int positionMs, boolean landscape) and onFreeTipClick(boolean landscape), and rewrite the comments to match. The sister interface VideoPlayerCallback gets the same click-oriented renaming so the audio and video sides read consistently.

This is a pure rename with no change in behaviour. Argument order and values stay the same, and each call site and implementation is updated to the new names. Any other implementer of PlayStateListener elsewhere in the project still needs a check. A test would only need to confirm that each view click reaches the matching callback with the same landscape flag as before.